The comment list on the photo info screen has three problems. When a request gets an empty reply, the pull-to-refresh and load-more spinners keep spinning, and the send button stays disabled after posting a comment. A failed load of a later page still advances the page counter. Coming back to the screen can also show a stale later page instead of the list from page 1. The list's loading state and paging should stay consistent whatever the server returns.

In the response handler, an empty reply only falls back to the cache when commentInfors is null and then returns. It never calls listView.stopRefresh() or stopLoadMore(), so the spinners stay up. If the request was addCommentUrl, sendButton is never re-enabled either. I'll stop both list states and re-enable the button in that empty branch, the same way the error path already does for the button. In the error path, the page counter was probably bumped before a load-more request. If a listUrl request fails with page > 1, I'll step page back by one so the next load-more asks for the same page again. I won't touch page 1, so the counter can't drop below it.

onResume reuses commentInfors whenever it's non-null. That parsed object may hold a later page, so showing it alone would present a truncated, mid-list view. I'll reuse it only when getCurrent() == 1 and otherwise call onRefresh(). Tests should check that an empty reply stops the list's refresh and load-more and re-enables the send button, that a failed load of page 2 leaves page at 1, and that resuming after loading page 2 triggers a refresh.